EventBusBuilder does not build: it imports SubscriberInfoIndex from a package called index and refers to a main-thread support type that isn't there. The app and its Robolectric tests need EventBus to compile and to deliver events on the Android main looper.

Right now EventBusBuilder imports SubscriberInfoIndex from a bare index package. The rest of the EventBus code probably keeps that interface under org.greenrobot.eventbus.meta, so the import should point there rather than moving the interface. In getMainThreadSupport, when no support is set explicitly and Logger.AndroidLogger reports Android logging available, it takes the main looper. If the looper is non-null it builds a MainThreadSupport.AndroidMainThreadSupport. As far as I can tell that nested class doesn't exist, and the Android implementation inside MainThreadSupport is AndroidHandlerMainThreadSupport. Using that name keeps the code matched to what MainThreadSupport really provides, without adding an alias class.

The null-looper path still returns null, and the non-Android branch still returns null. Nothing else in the method changes. I should look for other places that refer to the old package or class name. A useful test runs under Robolectric, for example opening the launcher activity or the view-model jobs, and checks that the builder resolves main-thread support from Looper.getMainLooper() and that posting to the main thread works.